When the Wi-Fi setup screen fails to initialise, it shows "初始化失败" and finishes, but its background sending thread can keep running afterwards. A setup whose target address cannot be sent to should also show "初始化失败" and close rather than hang or crash. Both failures should leave nothing running.

The existing init-failure test only checks that the UDPSocketActivity screen finishes within 9000 ms and that the latest toast reads "初始化失败". It never checks what is still alive afterwards. The sender loop, whose stack frames probably mention QueueSender, likely keeps running once the activity is finishing, so the thread leaks. I also suspect that a bad targetAddress makes the send path throw on the worker thread instead of reaching the same failure handling. In that case the user gets no toast and the screen stays open.

I want every failure to take one route: show the toast, finish, and stop the sender. I don't want each error site to handle this its own way. The existing test gains a check that no thread with QueueSender in its stack survives within 2000 ms. A new test sets targetAddress to "[device", which cannot be parsed. It should see the screen finish within 2000 ms and the same toast.